Saving or loading the game settings leaves the record store open whenever something goes wrong partway through. For example, adding or updating the record, or reading it back, can fail. Later saves and loads then work against a store that was never closed. The store should be closed every time, whether the operation succeeds or fails.

Right now saveGame and loadGame each open the record store inside the try block and call closeRecordStore as the last statement there. If addRecord, setRecord, getNumRecords or getRecord throws, control jumps straight to the catch block. That block only prints a message, so the close is skipped. RecordStore opens are counted, so a skipped close probably leaves the store held open for the rest of the MIDlet's life.

I'll declare rs as null before the try block and move the close into a finally block, guarded by a null check. If openRecordStore itself fails, there is nothing to close. The close gets its own empty catch so that a failure while closing can't mask the original error or escape these methods, which currently never throw. Success behaviour doesn't change: loadGame still returns null when there is no record or an error occurs. A test should force a write or read to throw and then confirm that a later save and load still round-trip the settings string.